The test helper that reads the fake server's log declares a checked exception, so tests cannot call it inside the lambda condition passed to the wait helper. Tests need to poll the server log until an expected request shows up, such as the install acknowledgement after an upgrade.

Right now TestSupport.serverLog() declares throws Exception and reads the whole server log file as UTF-8. New tests, like the upgrade dialog test, want to write TestSupport.waitFor(() -> TestSupport.serverLog().matches(...)). That doesn't compile while the method declares a checked exception, because the condition passed to waitFor is probably a functional interface without a throws clause. I could change waitFor's condition type to allow exceptions. But wrapping the read is narrower and leaves every existing waitFor caller alone.

So serverLog() will declare nothing. It catches the IOException from Files.readAllBytes and rethrows it as an UncheckedIOException. A missing or unreadable log then still fails the test loudly instead of being swallowed. Existing callers that declare throws Exception keep compiling. Each poll rereads the full file, so a match that only appears after a later request is still picked up.